Three methods in ServerTime copy their result into a single-use local variable and then return it, and one subtraction is spaced unevenly. It adds clutter with no purpose. Make them return the expression directly so the class reads more cleanly, with no change in behaviour.

Two methods build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", format serverTimeMillis into a local serverPlayDate, and return that local. getServerPlayTimeMillisByTime computes time - minusTimeMillis - delayTimeMillis into serverPlayTimeMillis and returns that. None of these locals is read again, so they only add a line apiece. In the subtraction, one minus sign also has no space after it.

I'll return formatter.format(serverTimeMillis) directly in the two formatting methods and return the subtraction directly in getServerPlayTimeMillisByTime, spacing both operators the same way. I'm keeping a new formatter per call, because the existing comment says SimpleDateFormat is not thread-safe. For that reason a shared static formatter is not an option in this cleanup. The order of evaluation, the arithmetic and the pattern all stay the same, so callers see identical output. Existing tests, if any, should pass unchanged. A useful check is that a fixed local timestamp yields the same millis and the same formatted string as before.